The model classes, including ConsultationHistoryData, mark their fields with the unclearly named a_2 and c_2 annotations from P3. Readers cannot tell how fields map to JSON. They should use the standard Gson annotations instead, with every JSON key and all parsing behaviour left as it is.

Today each field of ConsultationHistoryData (current, hasNext, records, size, total) carries a_2 plus c_2 with the JSON key. The names tell a reader nothing. I could keep P3 and document what a_2 and c_2 mean. I would rather switch to Gson's own Expose and SerializedName, because those are what the fields evidently express and anyone reading the model recognises them. Keeping the key strings exactly matters most, including the casing of "hasNext". For ConsultationHistoryData, each field gets Expose plus SerializedName with the same key. The constructor stays untouched.

The same swap applies across the model packages, and so do the class comments that mention a_2 or c_2. Some fields carry only c_2, such as those in TeleNationalityItem and Endorsement's endorseTxt. Those must get only SerializedName, because adding Expose could change what gets parsed if the Gson builder excludes fields without it. That builder setup still needs a look, as does whether anything else still imports P3. A test should parse sample JSON into ConsultationHistoryData and check that every field, including the records list of ConsultationHistoryItem, is filled as before.